The test backend's city data now puts 南京 first among the hot cities, so the app's starting city is probably 南京, while the home-page test still expects 北京. The test should expect the real starting city, on both the home page and the film screen.

Right now the home-page test builds SplashActivity and then MainActivity, and asserts that tv_choose_area on HomeFragment2 reads "北京". After tapping "电影" it also asserts that the FilmActivity window contains "北京". The hot-city order in the test data is now 南京, 北京, 苏州, as the select-city tests expect. The starting city probably follows that data, so both assertions would fail even though the app behaves correctly.

The fix is to change both expected strings to "南京". I will not pin the test back to 北京 by adding setup, because this test should check whatever starting city the backend gives. The film screen has to show the same city as the home label. That check stays in, so the test still shows the chosen city reaching other screens. The select-city tests change too: they now pick 苏州 at index 2, so the chosen city differs from the starting city and the switch can be seen.